The profile's cashback/gift tab has no test showing that inviting a friend by text works. We need coverage proving the SMS share sends the user's referral code, uppercased, in the invite message, so the referral flow cannot break unnoticed.

The profile tests already open tabs and check what gets launched. For example, the terms test waits for a WebViewFragment and checks its link argument. The gift item opens InviteFriendsFragment, which shows the referral code and has an smsShare button. Nothing checks what that button actually sends. I want a test that logs in as a dedicated user and opens the gift tab. It then waits until TempDataStorage.user is loaded and the fragment's texts contain the referralCode, so the click does not happen before the data arrives.

For the outgoing intent I use Robolectric's shadow application. I clear earlier started activities first so that only this click is seen. The share may be wrapped in a chooser, so I take the EXTRA_INTENT when it is present and otherwise the intent itself. The test then asserts that EXTRA_TEXT is exactly "Invite share " followed by the uppercased code. That pins down both the wording and the case conversion.